When trimming is requested, the string-splitting helpers in StringUtils2 return pieces that still carry their surrounding whitespace. The delimiter split can also misbehave after its last piece. Split results should come back properly trimmed when asked, and splitting should end cleanly.

The trim calls in both split paths throw their result away. Java strings are immutable, so `current.trim()` and `((String)list.elementAt(sizePlus1 - 1)).trim()` change nothing. In the first method the trimming loop is also controlled by `i < list.size()` while it indexes and increments `sizePlus1`. Its iteration count therefore depends on `i`, not on the index it actually uses. I drive the loop by `sizePlus1 <= list.size()` and write each trimmed value back with `setElementAt` at `sizePlus1 - 1`. That depends on `sizePlus1` starting at 1 there, which I still need to confirm. In the second method I assign `current = current.trim()` before adding it.

The second method's for-update also runs once more after the last piece, when `more` has turned false. By then `str` no longer contains `splitStr`, so `indexOf` returns -1 and `substringFrom` gets `splitStr.length() - 1`. That is a wasted call at best and possibly out of range. I guard the update with `more` instead of restructuring the loop. Tests should cover padded pieces being trimmed, untrimmed output when the flag is off, a trailing delimiter, and a final piece shorter than the delimiter.